The lazy-loading list fragment base class has names that no longer fit its job. It really is a paged RecyclerView list. Its hooks (setupRecyclerView, onMessage, fetchPage, dispatchMessage) read awkwardly in subclasses. It also has no way to carry a search keyword, and it offers no public way for helpers to switch between the empty view and the content view. I want it renamed and given that support, so that list screens can add search and empty states.

LoadDataRunnable runs on a worker thread. It calls owner.fetchPage(owner.pageIndex), stores the result in owner.response, and then sends message 1 to owner.handler. The handler reads the response after that. The base class is being renamed to RecyclerListFragment, and fetchPage becomes requestPage. The other hooks get clearer names too: initList, handleMessage and sendMessage. So this runnable has to follow the rename: its owner field type, its constructor parameter, the call it makes, and its javadoc, which still says fetchPage. RefreshListener needs the same retyping. The handoff stays the same: the response is written first, then message 1 is sent.

I'm doing a real rename rather than adding aliases, because leaving both names would only prolong the confusion. Every subclass probably needs its overrides renamed, and that still needs a look across the project. The LazyHandler still dereferences the weak reference without a null check. A test should confirm that requestPage is called with the current pageIndex and that message 1 follows.